The order edit and approve screens still cast every findViewById result explicitly and call toString() on values that are already strings. The IDE flags all of these as redundant, and the warnings bury real ones. I want these screens cleaned of the noise, with nothing visible changing: the same table rows, remark, outstanding amount, tentative date and upload button behaviour.

In this visit-edit activity, the TableLayout lookup and the quantity EditTexts fetched by id in the save loop (ids and ids2) are explicitly cast. The generic findViewById of AppCompatActivity already infers the target type from the assignment, so these casts add nothing. The remark, outstanding amount and tentative date fields are filled with stk_itm.toString(), bal_amount.toString() and t_date.toString(). t_date is built by string concatenation, so it is already a String. stk_itm and bal_amount are probably Strings too, taken from the response parts the same way tent_date comes from items[5], and I still need to confirm that. setText takes a CharSequence in any case, so passing the value directly is enough. I am not adding a suppression annotation or lint config. Fixing the code makes the warnings go away without hiding other ones.

The same pattern appears in the sibling activities: the not-visit edit screen and both approve screens. So I am making the same edits there: button4, date_text, fm_text, party_text, editText7, and the quantity EditTexts in loops. One subtle edge case is null. Calling toString() on null throws, while setText(null) just shows empty text. So if stk_itm or bal_amount could ever be null, the behaviour changes from a crash to a blank field. That is acceptable, but worth noting. A check should confirm that the table, remark, outstanding amount and converted dd/MM/yyyy date render as before, and that the quantity lists still build the same way.